Trader.create(TraderType) cannot be used today. Its switch names a concrete client class for every broker directly, but the broker clients live in other packages than those it names, and for some brokers (GTJ, GDS, ECG, CIS) there is no client at all. HBF also gets the IND connection instead of its own handler. The factory should give each broker type its real client, so that tests and screens that ask for TSCI, IND and the others get a working trader. Broker types without a client should give no trader, and the class should stay usable while clients are added one by one. The UI also calls the purchasing-power lookup as `d(stockCode)` on a trader, so that call must exist.

Right now the static factory in Trader switches on the trader type and does a plain `new` of a class for each case. Most of those names, such as com.fennoto.core.tsci.TradeXmlHandler, com.fennoto.core.pas.TradeClient and com.fennoto.core.gfs.TradeConnection, are probably not where the clients really are. The actual clients sit in packages like com.fennoto.trade.xml3, com.fennoto.trade2, com.fennoto.trade3 and com.fennoto.a.trade. Four brokers, GTJ, GDS, ECG and CIS, have no client in the tree at all. Because every case is a hard reference, one wrong or missing class makes Trader itself unusable, and nothing that calls Trader.create can run. HBF is a separate bug: it builds the same com.fennoto.a.protocol.Connection as IND, even though HBF has its own XmlTradeHandler under com.fennoto.a.mapper.

The obvious fix is to keep the direct `new` calls and just correct the package names. I won't do that. The clients are being brought into the build one at a time, and with direct references Trader would break again each time a client is still missing or is being reworked. Instead I'll put the class names in strings and load them reflectively through one private helper that calls the no-argument constructor and casts the result to Trader. A client that is absent then only leaves its own case without a trader. The four brokers with no client get a comment in their case, so they return null the way they would anyway through retval's initial value.

The helper catches Exception, prints the stack trace and returns null. That covers a class that isn't found, a constructor that throws, a missing no-argument constructor, and a class that isn't a Trader at all: the ClassCastException is a RuntimeException and so falls under the same catch. The cost is that a typo in a class-name string only shows up as a printed trace and a null at runtime. The tests that go through Trader.create must therefore check that they get a live trader and not null. YXS already pointed at com.fennoto.model2.CmsaTradeClient, and IND keeps Connection, so both just move to the string form.

Callers of create should already handle null, since retval starts as null and an unknown type falls through the switch. That still needs a look wherever the screens call it, because brokers that used to build something may now give null.

The UI calls the purchasing power of a stock as `d(stockCode)` on a trader. I'll add a public `d(String)` on Trader that delegates to getAlias, so every broker client picks it up without its own copy.

For tests, the ones that matter start the trading server replacement in a given dialect, then call Trader.create(TraderType.Trader_TSCI) or Trader_IND, point the trader at the local port, and run login, balance, holding and order flows through convert. That checks both that the reflective lookup finds the right class and that the client really talks to the server. I'd also pin down that the TSCI login fills SessionState.feeRates and that a wrong password returns error code -1. A small extra check could confirm that a broker with no client, such as GTJ, returns null and does not throw.